The console's real-time interface monitoring page has no automated test proving that it connects to the server's push streams or that pushed data reaches it. If someone removes a subscription from the page, renames a stream URL, or breaks the server-side publishing path, the page silently stops updating and nobody notices until an operator sees stale data. I want a console test that confirms the page listens to the interface log, adapter status and server resource status streams, that each opens for a logged-in admin, and that a published server resource update arrives as an event.

ConsolePagesTest currently logs in as admin and walks every menu page, checking that each URL is either under /setting or belongs to the menu tree. That proves the pages render, but it says nothing about the real-time monitoring page's live behaviour. The page includes a fragment, pushStreams.jspf, whose script calls listen for each stream. On the server, WebPushController exposes /push/interface_log_push, /push/adapter_status and /push/svr_rsrc_status. ApplicationEventHandler.sendMsg is the way the server publishes messages onto those streams.

I'll add one test covering both sides. For the client side, I'll read realTime.jsp and check that it includes pushStreams.jspf. Then I'll read the fragment and check that it contains listen('<stream>' for each of the three URLs. A rendered-page check through MockMvc probably wouldn't show the included script reliably, so reading the source files is simpler and tells me directly when a subscription is dropped. For the server side, I'll GET each stream with the login cookie and expect request().asyncStarted(), because these are long-lived responses that don't complete synchronously. I'll keep the MvcResult from the last stream, svr_rsrc_status.

Then I'll autowire ApplicationEventHandler and send a SvrRsrcStatusPushMessageVO built from a single map with server_id SVR-PUSHED. I'll assert that the open response body contains the exact SSE line data:{"svrRsrcStus":[{"server_id":"SVR-PUSHED"}]}. That pins down the serialized field name svrRsrcStus and the data: framing. It also checks that the message reaches the server resource stream. One edge case: the map has only one entry, so the JSON key order is deterministic. The test needs imports for Files, Path, Map and the request() result matcher. The file paths are relative to the module root, so the test depends on running from that working directory, as the existing build probably does.